Toast calls throughout the app pass a bare 0 as the duration argument. That hides the intent and gets flagged by lint. Each call should state its duration by the named short-duration constant so readers and tooling see what is meant. What users see must not change.

In StopBuyActivity, the stop-buy submission shows three toasts: "提交成功" on success, responseBean.Message on a server failure, and a network-error message in onErrorResponse. Each passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The literal reads as a magic number, though, and the duration parameter is annotated for the named constants, which is probably why lint complains.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and leave the messages and surrounding logic as they are. I considered a shared toast helper, but that would widen the change beyond its purpose. The same pattern appears in HttpGetOrPost, VerifyIdentityActivity, LoginActivity, the adapters and the fragments, so I update them all together, and I grep for any remaining "Toast.makeText(..., 0)". There is no behavioural change to test. A lint pass with no WrongConstant warnings on these calls, plus a build, is the check.